When EVVIndexActivity is recreated, for example after a screen rotation or when the system restores it, the patient list fragment is added again on top of the one the fragment manager already restored. This stacks duplicate patient lists in the container. Only one patient list should be present after recreation.

As written, the setup code in EVVIndexActivity builds a new patientListFragment with the "PatientListCaller" argument. It always begins a FragmentTransaction and adds that fragment to ResourceIds.container under the tag EVVIndexActivity.class.getName(). On recreation, the FragmentManager has probably already restored the earlier fragment from saved state, so an unconditional add leaves two copies in the same container. They may also both run their loading logic.

The fix is to ask the fragment manager, via findFragmentByTag with that same tag, whether the fragment is already there, and to skip the transaction if it is. I prefer this to checking savedInstanceState for null. The tag is already supplied on add, so the lookup directly tests the thing we care about, and it also covers a repeated call to this method. One edge case is that when the restored fragment exists, the freshly built fragment and its bundle are thrown away. The restored fragment keeps its own saved arguments, which should hold the same caller value. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.